The full-screen seeking check sits in the player's unit test, which only fakes the hand-off to full screen. It builds a bare container, binds full-screen covers to it by hand, moves the player over with attachContainer and drags the seek bar against a short clip. That is not how a user reaches full screen. The check should move into the recommend-list activity test and follow the real route: tap the video's screen-switch button, seek from the full-screen seek bar, press Back, and confirm the video returns to its row.

Today listContainerShowsTheSharedPlayerWithTheAlbumImageUntilTheFirstFrameThenFullScreenSeeks does two jobs. First it checks that a list container shows the album image until the first frame arrives, then hides it while playing. Then it makes a second LFReceiverContainer, binds createFullScreenCovers from PlayerCoverFactory, calls list.attachContainer(full), and expects the seek bar's max to be 5000. After a drag to 4000 it expects getCurrentPosition to be at least 4000. That second half wires full screen by hand, so the activity's own switch button and Back handling never run.

I'm moving the full-screen part into VideoRecommendListActivityTest, where the real flow runs. The test taps video_layout_player_screen_switch_iv on row 0 and finds the seek bar inside act_video_recommend_list_full_screen_receiver_container. It waits until that bar is shown with a max of 130000, seeks to 100000, and waits for DecoderPlayer to reach that position. Then it presses Back and waits until the player's receiver container is row 0's item container again. The return trip is the part the unit test could not cover. Keeping both versions would duplicate the seek check against a setup the app never actually uses.

In this file I cut the test back to its first half, which still ends with list.destroy(). I rename it to drop "ThenFullScreenSeeks" and delete the SeekBar import, since nothing else in the file uses it. The album-image assertions stay exactly as they are.